WebAppActivity has accumulated small code-quality problems that show up as IDE and lint warnings. These include unused imports, a stray double semicolon, a magic API level number, a permission check compared against a bare 0, an unused local in a result callback, a redundant cast on a lambda, and a raw Map type in the custom headers builder. None of them changes behaviour today, but they clutter the warnings list and make real issues harder to spot. I want the activity cleaned up so it compiles without these warnings, while keeping its runtime behaviour exactly as it is.

The activity works, but several spots make the compiler and lint complain. The Google Pay result handler calls mWebView.reload() with a doubled semicolon in the Failed branch. onGeolocationPermissionsShowPrompt compares Build.VERSION.SDK_INT against the literal 23. isStoragePermissionGranted compares the result of AndroidApiHelper.checkPermission for READ_MEDIA_IMAGES against 0. updateAppActivityResultLauncher's callback reads result.getResultCode() into a local that nothing uses. imageUploadResultLauncher casts its lambda to ActivityResultCallback<ActivityResult>, and getCustomHeaders builds a raw Map from a parameterised HashMap.

Each fix should be the minimal one that keeps semantics identical. Build.VERSION_CODES.M is 23, so swapping the literal for the named constant changes nothing. PackageManager.PERMISSION_GRANTED is 0, so comparing against it is equivalent and reads as intent. I should confirm that AndroidApiHelper.checkPermission returns the same int codes as the platform check; that seems likely given the existing == 0 comparison. The cast on the image upload lambda is unnecessary because registerForActivityResult already infers the callback type from StartActivityForResult. Once the cast goes, the ActivityResult and ActivityResultCallback imports become unused and can be dropped. ActivityResultLauncher, IntentSenderRequest and ActivityResultContracts are still referenced, so they stay. For the headers, I'll declare Map<String, String> with a diamond HashMap, which removes the unchecked warning on headers.put.

For the update launcher, I considered actually acting on the result code, for example by retrying a failed in-app update. That would be a behaviour change, though, and belongs in its own task. I'll leave the callback as an empty lambda so the launcher is still registered and still usable by whatever launches the update flow. The comment noting that the permission result is not used suggests this pattern is already accepted here.

No other files need to change. I should still check that the headers map's return path and its callers compile with the now-typed Map, since the method already returns Map<String, String>. No new unit test is really warranted for pure cleanup. A build with lint should show these warnings gone. A quick manual pass should confirm three things still behave as before: the geolocation prompt on API 23 and above, the image upload chooser, and requests sending the app-os header.